In RepoKeyPersister, the serialization methods name their input `RepoKey` parameter `jsonObj`, and the JSON object they build `repoKey`. The names are swapped, so every line reads as if the key were being built from JSON. Anyone reviewing which fields go into the output has to untangle this first. The names should match what each variable holds. Behavior and output must stay exactly as they are.

Right now `serializeObj` takes a `RepoKey` named `jsonObj` and builds a `JsonObject` named `repoKey`. It then copies id, userId, name, alias, host, user, publicKey, privateKey and type into it. `serialize` passes its own `jsonObj` argument straight through and calls `toString()` on the result. The logic is fine. The problem is only the naming: a line like `repoKey.put("host", jsonObj.getHost())` reads backwards. That is a trap when someone adds a field or checks which values end up in the output.

I'll swap the names in both methods. The parameter becomes `repoKey` and the local becomes `jsonObj`. Choosing fresh names like `key` and `result` would also work. But keeping the two existing words and putting each on the right value fits the rest of the class best and keeps the change small. Parameter and local names are not part of the Java method signature, so `serializeObj` and the `Persister` override keep their signatures, and nothing outside the file needs to change. The keys, their order and the return value all stay as they are. Any existing round-trip or output test for this persister should still pass unchanged, which is the check I'd rely on.